The adapters use misleading or shadowing names. A Fragment passed in is called `activity`, and in AdapterOrderCart's deleteItem the local iterator is named `it`, which looks like Kotlin's implicit lambda parameter. Rename these so the code reads accurately, with no change in behaviour.

In AdapterOrderCart.deleteItem I walk mResult with a MutableIterator. For each DmItem whose itemId equals the given item's and whose newQuantity is non-null and 0, I call remove on the iterator, so the list can shrink without a ConcurrentModificationException. The logic is fine. The problem is the variable name `it`. In Kotlin that reads as the implicit lambda parameter, and it will confuse anyone who later wraps this in a lambda or scope function. I am renaming it to `iterator` and keeping the explicit iterator loop rather than switching to removeAll. That keeps the behaviour and the existing comment both exactly right.

The same cleanup covers the sibling adapters: AdapterTopup, AdapterStore, AdapterOrderHistory and AdapterWalletHistory. Each takes a Fragment but names the property `activity`, so I rename it to `fragment` and update the holder create calls. These are private vals, but callers can still pass them by name, so any named-argument call sites need edits. A test should confirm that deleteItem still drops only matching items with newQuantity 0.